The file browser's list adapter is out of step with the file record that the storage browser builds and passes between screens as the "file" extra. That record now exposes its name, path and size under shorter accessor names, so the adapter no longer compiles. The list should again show each entry's name, formatted size and thumbnail or type icon, exactly as it does today.

Today, convert casts each TypedItem's data to FileInfo. It sets tv_file_name from getFileName(). For entries whose item type is not 1, it formats getFileSize() into tv_file_size. It then either loads getFilePath() through Glide or loads the icon resource FileUtils.getFileIconRes picks from the file name. FileInfo is now a Parcelable bean with fields name, path, size, directory, suffix and lastModified, so those old getters are gone. The fix is to call getName(), getSize() and getPath() in the same places. The values are the same ones FileUtils.toFileInfo fills from File.getName(), getPath() and length(), so the rendering logic does not need to change. Keeping old-named alias getters on the bean would also compile, but every other caller, including the comparators and CustomInputFragment, is moving to the new names, so aliases would only leave two spellings behind.

Other callers of the old getters probably still exist elsewhere and need a search. The parcel order also has to match on both ends, which the bean handles itself. A test should build a FileInfo with toFileInfo for a non-directory file and check that the name and formatted size bound in convert match that file.